Several method names in the ad base class and the classes it calls no longer say what the methods do. This makes the ad display flow hard to follow and easy to misuse. The class should use the same, accurate names as the rest of the codebase, with no change to behaviour: queuing server jobs, marking an ad as shown and notifying the listener, handling the close button, and the show entry point.

Right now `executeTask` hands a `ServerClient.Job` and the tag to `ServerClient.execute`. `showAd` sets `shown` and calls `SpinLinkLoader.launch` with the listener, app id, target URL and two `false` flags. The close button's click handler calls `closeAd(view, true)`. `reportImpression` starts an `AppSession` only when `AppSession.isForceLoad()` is true. These names no longer match their counterparts. The same pass renames things in other classes too: `CacheUtils.downloadAll`, the `Callback` methods `onSuccess`/`onFailure`, `DeviceInfo.getIconSizePx`, and the config getters used by `AdDisplayController`. So AdBase has to follow along.

I am renaming outright rather than adding aliases or wrapper methods. Two names for one behaviour would defeat the point of the cleanup. Because the methods carry `@Override`, the `AdController` interface has to be renamed in step. So do any subclasses that override these methods, probably including `AdDisplayController`, along with `ServerClient`, `SpinLinkLoader`, and whatever now defines `onPageStarted(view, boolean)`. Those still need a look. A test should check three things. The close button still runs the same teardown. `reportStatus` sets `shown` and passes the same arguments to the listener. `show` starts a session only under force-load.